Tapping a snippet in the terminal's snippet bar or its menu hands over the stored snippet as it is. Its `{{name}}` placeholders are never filled in, and its "run at once" setting is ignored, so the terminal gets the raw command text. A snippet with placeholders should first ask for a value for each one. A snippet without placeholders should go straight to the terminal, followed by Enter when it is set to run. The menu entries should also show each snippet's command and whether it runs or only types, not just its name.

Right now the chip click in `QrBlockKt$$ExternalSyntheticLambda14` stores the snippet in `shared` as the last one used. It then calls `onSnippet` with the `Snippet` object itself. Nothing expands placeholders or looks at `run`. The menu in `MarkdownKt$$ExternalSyntheticLambda23` shows only `snippet.name`, closes the menu, sets `selection`, and reuses that chip click. So the bar and the menu can only pass through the raw snippet, and whatever receives it is left to make sense of it.

I'll change what `shared` means. It becomes the "asking" state: a snippet with placeholders is put there and waits for values. A snippet with none goes to `onSnippet` at once as a string, built by `WebFiles.typed(command, run)`, which adds a carriage return when the snippet runs at once. This lets the terminal picker reuse the same click. It passes its own asking state and its `onRun`, and it dismisses only when nothing is left waiting. That keeps one rule for the bar, the menu and the picker instead of three. The values dialog then calls `expand` on the snippet and sends the result through `typed`, so both paths finish the same way.

`onSnippet` now takes a String, so every caller has to match. The snippet bar and the picker both pass string callbacks, but any other caller still needs a look. In the menu, each item's label becomes `SnippetViewsLambda6` kind 2, and the trailing icon becomes kind 3, which shows the run-or-type mark. That mark now needs a non-null snippet. Tests should check four things: an empty-placeholder snippet sends its command, with "\r" only when `run` is true; a placeholder snippet sets `shared` and sends nothing; the picker stays open in that case; and expanding a snippet with a value left unset uses an empty string.